The profile screen files in the app module still import ProfilePhoneRowValidationType, UserDataUi and UserFormUi from the old user_ui package paths. Those profile composables and models now belong under the user_ui composables profile package. The app needs to compile against that location again.

ProfileViewContract extends BaseViewContract and pulls ProfilePhoneRowValidationType, UserDataUi and UserFormUi from com.norvevex.mcdonalds.user_ui.ui.profile. Its sibling files in the same fragment package use that path or an old_ui one, and one also imports UserDataFormUi. The profile UI types are being consolidated under com.norvevex.mcdonalds.user_ui.composables.profile, keeping their model and composables subpackages. Imports that still point at ui or old_ui will probably stop resolving.

A typealias shim at the old path could avoid touching callers. It would leave two names for one type and would not cover the old_ui imports, so I'll point every import at the new package and keep the type names the same. The callbacks file, the mapper file using UserDataFormUi, and any other importers of the old paths need the same edit. Nothing changes at runtime, so a test adds little. Compiling the module, plus a search for leftover user_ui.ui.profile or old_ui.profile imports, confirms it.